The ringtone preview screen leaks resources. When the user pauses a sound and then skips to another, the paused player is never released. Each new track leaves its asset file descriptor open. Setting a contact ringtone leaves the contacts cursor open, and copying a sound to the cache leaves its input stream and descriptor open. After the screen is closed or rotated, its player stays alive and the seek-bar updates keep firing every second. Restarting progress updates also piles up extra update loops. Players, files and cursors should be released once they are no longer needed.

When the next track loads, the current code stops and releases the old player only inside the isPlaying() branch. A player that was paused, or that has reached the end of its sound, is never released. The mediaPlayer field is then overwritten by a new MediaPlayer, so the old native player is orphaned. I want to stop it only if it is playing, and always release it and null the field before creating the next one. The play button icon reset can stay inside the playing branch, as it is now.

The seek-bar runnable posts itself every second, even while mediaPlayer is null. Nothing ever removes it. startProgressUpdates builds a fresh Runnable each time and keeps only the latest in progressRunnable, so the previous one keeps reposting with no reference left to cancel it. Removing the pending progressRunnable from the handler before replacing it keeps a single loop alive. In onDestroy I clear every callback and message on the handler and release mediaPlayer, ahead of the existing handling of HomeActivity's shared player. I call removeCallbacksAndMessages(null) rather than removing just the one runnable, so nothing else queued can touch the activity after it is gone.

The other leaks are smaller. The AssetFileDescriptor can be closed right after setDataSource, in both places that load a track. The cursor in the contact-ringtone path is closed after setAsContactRingtone. In copyToCache, fis and afd are closed next to fos. Those closes sit on the success path only, so an exception still skips them. Finally blocks or try-with-resources would be more thorough, but I am keeping these closes small and local. HomeActivity should also release its own player in onDestroy. The connectivity checks there and in MyApplications should shut down their executors with shutdownNow, so their threads do not linger.

Tests should pin down the lifecycle. After the first sound plays to its end, the next title appears and the first player's shadow is in the END state. Pausing and then pressing next should leave the paused player in END, and its old progress runnable should no longer be on the handler. Recreating the activity should release the first player and leave no pending progressRunnable. For that, the test helper has to keep the ActivityController it builds. Because the cursor is now closed, the fake cursor in the contact test needs a no-op close().